When a search results screen that already shows a pricier range gets new results from a cheaper search, the price range bar does not follow. Its end can fall below its old start. The screen should show the new search's results and the new minimum price correctly.

Right now the activity updates the RangeBar from the stored prices in a fixed order. It sets the tick end first, from searchResultMaxPrice divided by 1000, with one added when max equals min. Then it sets the tick start from searchResultMinPrice. Suppose the bar was last set to a high range and the new search is cheaper throughout. The new end then lies at or below the bar's current tick start, so setTickEnd gets a value under the start while the old start is still in place. The bar probably rejects that or misbehaves, and the range and minimum shown stay stale.

The fix I want is to check whether the new end value is at or below the current getTickStart(). If so, I set the new start before the end. The start assignment after setTickEnd stays in place, so the ordinary path behaves as before. I could always set the start first, but that would break the opposite case, a pricier search whose new start lies beyond the old end, so I keep the ordering conditional.

A test should do a pricey search, then a cheaper one from the same screen. It should pin the cheaper search's top result and its minimum price label.